When the fragment has no current scan state, a QR code item keeps stale text and a stale icon, probably from a previously bound item, since views are recycled. Each item should show its own name. The commodity search guide icon should appear only when that guide has not yet been shown.

Today, in the bind path, when `getScanState()` returns null I only call `applyTextStyle()`. The text view keeps whatever content and icon it had. For a recycled view that can be another item's name and icon, so the null branch needs to set state explicitly, as the non-null branch already does with `setContentText(this.item.name)`. I'm filling in the null branch itself rather than restructuring both branches, which keeps the existing reference-comparison logic for the non-null case untouched.

For the icon at index 1, I hide it unless the item's page is `QRCodePage.COMMODITY_SEARCH` and `UserPrefs.isCommodityGuideShown()` is false. In that case I show it with `iconAnimationEnabled` set to false, since there's no active scan to animate for. The comment above the branch also needs updating. A test should bind a commodity-search item with the guide unseen and check the icon is visible. It should then rebind the same view to another item, or with the guide seen, and check the icon is hidden and the text matches the new name.